Repeated sends of the same gift from one member to one target should combine so their combos add up in a single effect. Today they often show as separate effects because matching depends on the gift object instance and on display names, not on stable identifiers.

Right now `EffectGiftSameBean.equals` only matches when both beans hold the very same `GiftInfo` instance, since `GiftInfo` has no equals of its own. It also requires the two gifts' `isSticky` flags to differ, which looks backwards. Member and target are compared by `name`, and the target check guards `other.member` instead of `other.target`. There is no `hashCode` override, so hash-based lookups cannot find a matching bean either. Meanwhile the member type becomes `MemberInfo` with `id`/`nickname`, and `GiftInfo` gains a `giftId`, so the name-based comparison has to go anyway.

I'll match on `gift?.giftId`, `member?.id` and `target?.id`. The other bean must have non-null gift, member and target, and I'll add a `hashCode` built from the same three fields. Ids are stable while nicknames are not. One edge case: `giftId` defaults to 0, and null ids on both sides still compare equal, so senders should probably fill these fields in. That still needs a look at the call sites.

Tests should cover these cases. Two beans with distinct `GiftInfo` instances but the same `giftId` and the same member and target ids are equal and have the same hash. A different target id breaks equality. A null target on the other bean breaks it too.